Typing a partial number into the medication history quantity field, such as a lone "." or "-", crashes the app. That input is a normal intermediate step while entering a value. The field should tolerate it and leave the history entry unchanged until the text parses as a real number.

In MedicationHistoryViewHolder, the text-change callback checks only that the trimmed text is non-empty. It then unchecks skipAction, calls Double.parseDouble on the text, stores the result with setFirstValue, and sets the status id to 1. Strings like "." or "-" pass the non-empty check but make parseDouble throw NumberFormatException. Nothing catches it, so the callback crashes.

I'll parse first, inside a try, and only act on success. If the parse fails, skip is left as it was, firstValue is untouched and the status is unchanged, so a half-typed value neither counts as taken nor corrupts the record. I prefer catching over a hand-written regex pre-check because parseDouble already defines what is valid, and a regex could drift from it. A test should check that "." and "-" leave the History and the skip state as they were, and that "2.5" sets the value, sets status 1 and unchecks skip.